Tests that check which alarm receivers are scheduled are flaky. They pass or fail depending on the time of day they run. The helper that lists scheduled alarm targets should return them in a stable order, so that assertions do not depend on the wall clock.

Right now alarmTargets() walks the ShadowAlarmManager's scheduled alarms and collects the receiver class name from each PendingIntent's saved intent. The doc comment says the result is in scheduling order, but it isn't. The shadow orders alarms by trigger time. When the app schedules several alarms whose trigger times come from the time of day, their relative order can flip depending on when the test runs, so an assertion on the list only sometimes matches.

The simplest fix is to sort the collected names before returning them. The order then depends only on class names. I prefer that to pinning the test clock, which would mean touching every test and the scheduling code. Duplicate receivers still appear twice, so counts stay checkable. Tests that expect a particular sequence will probably need their expected lists rewritten in name order, and I still need to check that. I'll also update the comment to explain why the list is sorted. A test should assert the same list whatever the current time.